The MainActivityTest tests repeat the same boilerplate. Every search is written as two steps: type a number into the search field, then click the search button. Reading an activity EditText goes through `text(activity.findViewById(android.R.id.content), id)`. That makes each assertion long and hides what the test is checking. I want the search and add-animal tests to read as plain intent, "search for X" and "this field is empty", with the same coverage and assertions as now. That way new tests are quick to write and failures are easy to follow.

The tests now work the search UI by calling `type(R.id.etNumeroBuscar, ...)` and then `click(R.id.btnCerca)` every time. This happens twice in `searchMatchesCrotalLastFourAndSkipsPlaceholder` and twice in the add-animal test, plus once in `searchByNumeroOpensDetail`. Checking that an input was cleared goes through the row-oriented `text(View, id)` helper, rooted at `android.R.id.content`. That helper is meant for list children like `list().getChildAt(0)`. Using it for top-level activity fields works, but it is noisy and mixes two purposes.

I'll add two small private helpers next to `tapRow`. `search(String)` wraps the type-then-click pair. `field(int id)` casts `activity.findViewById(id)` to a TextView and returns its text as a String. EditText extends TextView, so the cast covers `etNumeroBuscar`, `etNumero` and `etCrotal`. I keep `text(View, id)` for list rows, since those lookups really do need a parent view. I could instead overload `text` with a one-argument version, but a separate name makes the difference between activity fields and row views clear. `search` doesn't call `idle()` itself. `click` probably already idles the looper, because the tests assert on the detail fragment right after clicking. Since the calls are the same as before, the timing doesn't change.

Behaviour must not change. Each replaced call sequence is the same, so the assertions on `detail(R.id.tvNumero)` and on the "Animal NO trobat!" toast still see the same state. One thing to watch is `field` calling `toString()` on `getText()`. The old `text` helper probably did the same, but that still needs a look: an empty EditText must compare equal to "" in the same way, or the cleared-field assertions would start failing for the wrong reason. The existing tests already pin down the wanted outcome. They cover search by number, search by the last four digits of the crotal, skipping the placeholder row, not-found toasts, and clearing inputs after add. No new test cases are needed, only the same suite passing after the change.